The deadline code in the activity instance class compares the model's activity and process deadline unit fields against bare numbers 0 to 3. To see which number means weeks, days, hours or minutes, a reader has to find where the model defines them. The same four-way mapping appears four times, so a misread or mistyped value is easy to miss. The comparisons should use named unit values defined with the model, in line with the cleanup of history actions and create methods elsewhere. Computed deadlines must not change.

Right now, each of four places in the activity instance class builds a deadline helper object `p`. It sets `m_adjust` to 1, `m_time` to the model's deadline and `m_from` to 1, then picks `p.m_unit` from the model's unit field. Two of these places use `m_model.m_asDeadline` and `m_asDeadlineUnits` and measure from `m_createTime`. The other two use `m_psDeadline` and `m_psDeadlineUnits` and measure from `m_pinst.m_data.m_startTime * 1000`. In every case the mapping is the same chain: unit 0 gives `m_unit` 4, 1 gives 3, 2 gives 2 and 3 gives 1. The result then goes to `calcCheckHint`.

The trouble is only readability. The numbers 0 to 3 mean nothing at the point of use. The comment about activity versus process deadlines explains where time is measured from, but not what the units are. The two scales run in opposite directions, so 0 maps to 4 and 3 maps to 1, and that makes the raw numbers even easier to misread. The unit codes belong to the model, so the names should live on `prodModelAct`. I'll call them `DL_UNITS_WEEKS`, `DL_UNITS_DAYS`, `DL_UNITS_HOURS` and `DL_UNITS_MINUTES`, with values 0, 1, 2 and 3. This matches the parallel work that names history actions on `prodActHist` and the subprocess create method on `prodProcInst`.

The duplicated if-chain suggests a helper that turns a model unit into a `p.m_unit` value, or a lookup table. I'm not doing that here. The point of this pass is to replace literals with names without touching control flow, so each site stays easy to check against the old one. Folding four copies into one helper is a separate refactor. A table indexed by the unit value would also change what happens for values outside 0 to 3, which I explain below. I'm also leaving the target side, the literals 4, 3, 2 and 1 for `p.m_unit`, as it is. Those belong to the helper object's class, and naming them needs a look at that class first.

The main edge case is a unit value that matches none of the four branches. Today `p.m_unit` is simply left at whatever the helper's default is, and that must stay true. An if-chain on named values keeps it; an array lookup would throw instead. The constants should be `static final int` with exactly the values 0 to 3, so the comparisons stay cheap constant comparisons and mean exactly what they meant before. If the constants were ever typed or valued differently, every deadline would shift silently, so I'll double-check the definitions against how the model reads and stores these fields.

Beyond this class, `prodModelAct` needs the four constants. It is worth searching the project for other places that compare `m_asDeadlineUnits` or `m_psDeadlineUnits` with literals, such as editors, loaders or validators, and switching them too so there is one source of truth. I'll only change sites I've actually found.

For tests, the useful check is that deadlines come out the same. For each of the four unit values, on both the activity and process paths, the timestamp from `calcCheckHint` should be the same as before for a fixed create or start time. I'd add one case with an out-of-range unit, to confirm it still falls through without setting `p.m_unit` and without throwing.